On the K-line compare selection screen, the no-permission panel drops its background image and uses the plain foreground color whenever the user is signed out. That choice should follow the active skin instead. On the default skin the image should stay. On any other skin the flat foreground color should be used, so the panel matches the theme.

Right now KCompareSelectActivity checks AccountManager.getInstance().isLogin while setting up the no-permission tips. When the user is not logged in, it clears bgIv's drawable and sets the background to R.color.colorForeground. Login state has nothing to do with how the background should look. The image is a themed asset, so the real question is whether it fits the current skin.

I'll swap the condition to !SkinCompatResources.getInstance().isDefaultSkin and replace the AccountManager import with the skin-support import. This matches the skin-based approach in the related fragments, for example OptIndexFragment's background image, and the divider drawables now pulled from SkinCompatResources.getDrawable. The tips and button text logic stays as it is.

One edge case: this branch only clears the image and never sets it back. A skin switch while the screen is open is therefore probably not handled here and still needs a look.

A test should cover both cases. On the default skin, the bgIv image must stay, whatever the login state. On a non-default skin, bgIv must show a null drawable with the foreground color.